The DAO accessors on the app database have names that point to the wrong DAO. chatDao() returns the translation-history DAO, and translationDao() returns the saved-conversation (chat history) DAO. Anyone reading a call site draws the wrong conclusion, and it is easy to write to the wrong table by mistake. The accessor names, and the cached fields behind them, should say which DAO they return. Behaviour must not change, and existing data must still load.

Today AppDatabase declares chatDao() returning TranslationHistoryDao and translationDao() returning ChatHistoryDao. The generated-style AppDatabase_Impl backs each one with a volatile field, chatDaoInstance and translationDaoInstance, and fills it lazily with double-checked locking. The logic itself is correct. The names are the problem: they are swapped relative to the types. TranslatePage calls chatDao() to insert translation history, while ConversationFragment and ConversationHistoryFragment call translationDao() to save and list conversations. Each name invites the wrong reading.

I'm renaming to translationHistoryDao() and chatHistoryDao(), matching the DAO types directly, and renaming the backing fields to translationHistoryDaoInstance and chatHistoryDaoInstance. I considered just swapping the two names, but that still leaves "chat" ambiguous next to conversationDao(), which returns ChatModelDao. Names derived from the return types avoid that. I'm leaving conversationDao() alone to keep this change limited to the misleading pair. The locking pattern, the volatile publication and the Impl constructors stay exactly as they are. Because the change is names only, the schema and migrations are untouched.

Every caller has to move to the new names: TranslatePage, the two conversation fragments, AppDatabaseTest and TranslatePageTest. Other call sites probably exist and still need a search. Tests should check that translation history still keeps the newest thirty in order through translationHistoryDao(). They should check that saved conversations still insert, look up by name, delete by id and keep their chat list through chatHistoryDao(). They should also confirm that data from the old database still reads back after the upgrade through the renamed accessors.